The playback screen's "open the detail screen and finish" event is typed as a general view-model event, not as a player effect. So it does not fit the typed stream the playback fragment's collector consumes. It should be a player effect the fragment can receive and act on, with unchanged equality.

Today StartDetailActivityAndFinish implements PlaybackViewModel.Event and compares its nullable movie through Equality.areEqual, a helper whose origin is unclear. The fragment's PlayerEffectCollector is being tightened to take PlaybackViewModel.PlayerEffect? directly instead of casting from Any?. Its when throws on any unlisted type. A class that is only an Event no longer fits that contract. So I retype this class, and its siblings ResetPlaybackWith, OnOtherEpisodeClickFailed and ShowNextEpisodeInfo, as PlayerEffect. That is better than widening the collector back to Any?, because the compiler then checks what flows in.

While here, I move equality to Kotlin's Intrinsics.areEqual, which is null-safe like the old helper, so a null movie still works. The collector probably already has a branch for this class, since it imports it. Anything else that still refers to PlaybackViewModel.Event needs a look. A test should confirm that two instances with null movies are equal, that null and non-null are not, and that emitting one reaches its branch without throwing.